The recycler container state in the shelf mappers is filled with differently named arguments at each call site: `recyclerItems`, `items`, `decorations`, `decorationItems`, `itemDecorations`, `screenName`, `screenId`. The inconsistency makes shelf code hard to read and hard to keep in step. Every call site should use one agreed set of argument names.

Here the category block collector builds a carousel grid state with `recyclerItems`, `decorations` and `screenName`. Sibling mappers pass the same values as `items`, `decorationItems`, `itemDecorations`, `screenId`, `padding` or `margins`. This suggests the constructors or factory overloads behind `RecyclerContainerItem.State` grew inconsistent names over time. The aligned vocabulary is `recyclerState` for the item list, `recyclerItemDecorations` for decorations, `dmPadding` and `dmMargin` for spacing, and `sharedViewPoolKey` for the screen identifier. That last name describes what the value is for, pooling views across a screen, and not where it comes from.

I rename at the call sites and do not add aliases. Keeping old names as overloads would preserve exactly the confusion this is meant to remove. Here only the named arguments change; `shelfId`, the scroll keeper, the flag, `layoutType` and `screenId` as a value stay as they are. Since these are named Kotlin arguments, the compiler catches any site I miss. The other collectors, favorites mappers, delegates and banners need the same treatment. `AllOffersDelegate` keeps `screenAlias`, which probably needs its own look. No behaviour test is needed beyond making sure the project compiles.